The activity lifecycle hooks report analytics sessions through opaque calls like com.umeng.a.f.a(this) and com.umeng.a.f.b(this). Nobody can tell what these do. The analytics pause and resume reporting should go through the SDK's readable public entry points, so maintainers can follow it and it survives SDK updates.

In IndexPage, onPause calls super.onPause() and then com.umeng.a.f.a(this), and onResume calls super.onResume() and then com.umeng.a.f.b(this). Pairing these with the lifecycle methods suggests they are the Umeng session-end and session-start hooks. The names f, a and b say nothing, and they probably won't hold across SDK versions. The documented facade is MobclickAgent in com.umeng.analytics, with onPause(Context) and onResume(Context). I'll import it and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping the super calls first and leaving onDestroy alone.

The same pattern sits in OldDreamResult, PageAbout, PageIntroduce and MainActivity, so each gets the same swap. MainActivity also calls SlidingMenu through unclear single-letter methods. I'll move those to toggle() and attachToActivity(this, 0). Any other activity using com.umeng.a.f still needs a check. There is little to unit test. A build plus a manual run confirming that pause and resume events still reach Umeng should cover it.